The TrackUserBinding class finds its toolbar and progress view through an unclear helper, a_2.a from a2.a_2. The other binding classes should use the standard androidx view-binding child lookup instead, so the code is readable and consistent with AndroidX conventions, while bind behaves as before.

Right now TrackUserBinding.bind looks up R.id.toolbar and R.id.view_progress with a_2.a(rootView, id). It casts the toolbar to the androidx.appcompat Toolbar, and when either lookup returns null it breaks out of the missingId block. The helper's name says nothing about what it does, and the same call appears in many binding classes: AccountsBinding, OtpActivityBinding, AccountInfoBinding, AccountSetupBasicsBinding and others. I plan to replace it everywhere with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I would rather switch to the library call than rename a2.a_2 in place, since a private copy of a library routine is just more code to maintain.

Swapping the import and the two calls leaves the null checks, the id bookkeeping used for the error message, and the Toolbar cast unchanged. What I still need to check is that a_2.a really has the same search semantics, especially whether it searches only direct children or the whole tree. Otherwise bind could start failing on layouts where a view sits deeper. I also need to confirm the viewbinding artifact is on the classpath, and whether a2.a_2 still has callers once every binding is switched. A test should inflate activity_track_user, check that bind returns non-null toolbar and progress views, and check that a layout missing view_progress throws with that id's name.